The upload manager's handler switches between the in-progress and done lists by calling setVisibility with bare numbers, 8 and 0. Readers have to know Android's constant values to see which list is hidden. The visibility calls should say what they mean, with no change in behaviour.

In UploadManagerHandler, message case 5 refreshes ingAdapter, hides ingList, shows doneList, reloads the items and then restyles doneTab. It hides and shows the lists with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so it works, but the intent is hidden and a typo such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and use the named constants. The values are the same, so nothing observable changes. GONE, not INVISIBLE, still applies to ingList, so it takes up no layout space.

The same cleanup fits FlowLayout, whose child-collection loop compares getVisibility() against 8. I'll change that to View.GONE there as well. Other handler cases in this file may use literals too and still need a look. No new test is needed. At most an existing test that the done tab shows doneList and hides ingList should keep passing.